The length decoder of the LZMA decoder keeps its low, mid and high symbol models in fields of type DQ and calls methods named a() to reset them and a(input) to decode. These names say nothing about the bit-tree models they stand for. The rest of the decoder, such as the position slot and align decoders, uses a bit-tree decoder with reset and decode methods. The length decoder should use that same readable type and naming so the code reads consistently. Decoding behaviour must not change.

LengthDecoder holds two choice probabilities and sixteen-slot arrays of low and mid coders, plus one high coder. The low and mid coders are built lazily in setPosStates with 3 bits, and the high one is built in the constructor with 8 bits. reset() calls a() on each coder, and decode() calls a(input). If the first choice bit is 0, decode returns the low symbol. Otherwise it starts from 8 and adds either the mid symbol or 8 plus the high symbol. The type DQ and the overloaded a names are unclear. BitDecoder already builds BitTreeDecoder instances for posSlotDecoders and posAlignDecoder, so I'll move LengthDecoder onto that type and its reset() and decode(input) methods.

I'm deliberately not touching the layout. The choice array, the 16-entry arrays, the bit counts of 3, 3 and 8, the lazy growth loop in setPosStates and the symbol arithmetic all stay exactly as they are. Inside reset(), only the coders below posStates get reset, which matches how they were created. BitDecoder.init calls setPosStates with 1 << pb, and pb is checked against NUM_POS_STATES_BITS_MAX, so the sixteen slots still cover every case.

I still need to check that BitTreeDecoder's decode returns a value in the same range DQ's a(input) did. It should give a symbol in [0, 2^bits) with the leading marker bit removed; otherwise the 8 and 16 offsets would be wrong. I also need to find any other callers of DQ and see whether the class can be retired.

A round-trip test would pin this down: compress with Encoder, decode with BitDecoder, and cover match lengths in the low, mid and high ranges, including the longest length of 273, across several pb values.